The tracing helpers in QPLTracing no longer line up with the method tracer's lifecycle calls or with the names callers such as InstrumentedLock use. QPLTracing should drive the method tracer through its start and stop calls, and callers should open and close sections with traceBeginSection and traceEndSection. Tracing has to keep working, with every begin still matched by an end.

Today, when methodTracer is non-null, each begin path calls methodTracer.traceStart() inside a "qpl.scroll_health.method_trace_start" section. That covers the plain begin and beginSectionWithArgs. endSection calls traceEnd() inside a "qpl.scroll_health.method_trace_end" section before closing the caller's section. I want the three call sites to call start() and stop() instead. I am keeping the null guard and the wrapping sections as they are, so each begin and end stays paired. The comment notes that this pairing matters.

Other code has to move with it. InstrumentedLock switches to traceBeginSection and traceEndSection, still closing its section in finally. InstrumentedLockTest switches to sTracer and the new entry points. The test's anonymous QPLMethodTracer still overrides traceStart and traceEnd, so I need to check what QPLMethodTracer itself declares and confirm those overrides still compile and still get called. The test should keep asserting that one begin and end produce exactly "start" then "end".